The SignIn and SignUp screens, and the tests that check them, open the "seltavio" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out with Android's named constant so the intent is obvious.

Today SignIn and SignUp call getSharedPreferences("seltavio", 0), and SignInTest does the same when it checks the is_login flag and user_id after sign-in and sign-up. The 0 is the value of MODE_PRIVATE, so behaviour is already right. The literal just hides what it means. Inside the activities MODE_PRIVATE is inherited from Context, so I can use the bare name there. The test is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE.

This changes readability only. The value passed is the same, the file name "seltavio" stays the same, and the keys read and written stay the same. So the existing assertions on is_login and user_id should pass as they are, and they are what confirm that the tests and the activities still share one preferences file. Other places in the project may still pass 0 for the same file, and I should probably look for them so they stay consistent.